The dispatch runnable that multiplexes several background jobs (draining cleared instance references, loading emoji fonts, pausing/stopping the process lifecycle, draining a task queue) is very hard to read and review. Its local variables have names unrelated to what they hold, it keeps temporaries and trace-level reads that are never used, and the lifecycle branch works with single-letter fields and methods. I want every branch to read plainly, with names that match their roles, and with behavior exactly unchanged. That way people can check the ordering and locking rules the comments describe.

Each case of `run` in `DispatchTask` switches on a type and casts `this.target`. The comments describe the behavior accurately, but the names in the code under them do not match. Case 0 polls `manager.pendingRefs` into a variable called `cycle2`, removes it from `refToId` into a `Long` called `permissions`, and then builds a `BasicMessageChannel` named `tag` from a `PigeonHolder` named `amount`. Case 1 calls the `EmojiCompatImpl` `cartesian`, the fetch result `solveType`, and its status code `timeInSeconds`. The names carry no meaning, so a reader has to trace every assignment to confirm what the comments say. That is the real problem. The logic itself looks correct.

Some of this is dead code, and I want it gone. Three places read `TraceSupport.level` into locals (`buildTraceLevel`, `createTraceLevel`, `failureTraceLevel`) that nothing uses, so the `tracing.TraceSupport` import can go too. `TypefaceFactory.impl` is copied into `loadZeroPrecisionEffect0` and never used, because the call goes through `TypefaceFactory.impl.createFromFontInfo` directly. In case 0, `permissions` is unboxed into `printerId` only to construct `InstanceId`. I can pass `id` and let it unbox. One open question is whether reading `TraceSupport.level` has a side effect such as class initialization. It probably does not matter here, but that class needs a quick look before I drop the reads. `TypefaceFactory` is still touched, so its initialization is unaffected.

I could keep the lock in a local before each `synchronized` block, as the code does now with `callbackLock`, `atomicFinalCharacterIndex`, `hasOmni` and `vpnServers`. I would rather write `synchronized (loader.lock)` directly. That is only equivalent if `lock` is never reassigned, and I still need to check that it is final in `EmojiCompatImpl`. The empty `synchronized` block when `status == 2` stays as it is. It acts as a barrier, and removing it would be a behavior change, not a cleanup.

The lifecycle case is the one that reaches beyond this file. It uses `androidx.lifecycle.A_2` with fields `l`, `k`, `m`, `n` and `p`, calls `p.e(...)`, and passes `j_2.ON_PAUSE` and `j_2.ON_STOP`. The comments only become readable once these are renamed to `ProcessLifecycleOwner`, `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent`, `registry`, `LifecycleRegistry.handleLifecycleEvent` and `Lifecycle.Event`. That rename has to land in those classes and at every other call site at the same time, or this file will not compile. The platform case, `io.flutter.plugin.platform.q_2` with `e(false)`, I leave alone apart from its local name. What that class does is unclear, and renaming it belongs in a separate change.

The edge cases that matter are the ordering ones, and they must stay intact. In the lifecycle branch, ON_PAUSE must come before ON_STOP when both counters are zero, and `stopSent` is set only after ON_STOP is dispatched. In the font branch, a callback that is null on entry returns without fetching or cleaning up. A callback that becomes null later drops the result, but `cleanup` still runs on both the success and failure paths. Every `Trace.beginSection` is matched by exactly one `endSection`. In case 5, `running` is cleared before the emptiness check, each run executes at most one task, and a new `DispatchTask(queue, 5)` is resubmitted if tasks remain.

The tests should pin these down. Enqueuing a cleared reference should send its id on the removeStrongReference channel and remove it from both id maps, while an unmapped reference should send nothing. A fetch status of 1 should reach `onFailure` with the "fetchFonts result is not OK. (1)" message, and `cleanup` should be called. With both counters at zero, ON_PAUSE then ON_STOP should be observed. With two tasks queued on a single-threaded executor, both should run across two submissions.